The app server address is written out in full in more than one screen, so pointing the app at another server means editing several places and rebuilding. It should be a single stored setting, with the current address as the default. The main screen should also send its upgrade check on start.

Right now `upardetexe` in MainActivity and `locationexe` in SettingActivity each post a JsonStringRequest to the same literal action address. Any move to another host needs edits in every copy, and they can drift apart. I want one lookup, `AppConfig.getServerUrl()`. It reads `KEY_SERVER_URL` from the "config" SharedPreferences and falls back to the old address when the value is empty. Unset values read as "", so an empty string has to mean the default, not an empty URL. Both screens should call it instead of holding their own copy. The dealer-list download in HttpUtils resolves "dealer.xls" against that same address, so it follows automatically.

In onCreate, after `initView()`, I also call `upardetexe(upgarde())` so the upgrade request goes out when the main screen opens. As far as onCreate goes it is never sent there today. Other callers of the literal address probably still need a search.

Tests should check three things. With no stored value, the default comes back. A stored value is used by both requests. Creating MainActivity enqueues one POST to that address.